In the push-token registration inside AuthActivity, a local variable holding the API client is named sNetworkingService. That name implies a static field and a different service type, which misleads readers. It should be renamed to describe the RingtoneClientApi it actually holds, with no change in behaviour.

Right now the GCM registration block gets an InstanceID, fetches a token for the sender id, takes the RingtoneClientApi from AudikoApp_.getInstance().getApi() and calls registerPushToken on it. Then it stores the token in preferences.getGcmToken(). The local is called sNetworkingService. The "s" prefix is the usual convention for a static field, and "NetworkingService" does not match the RingtoneClientApi type. Someone reading quickly could assume shared static state or look for a class that isn't there. So I'm renaming it to clientApi, which matches its type and its purely local scope.

This is only a rename. The token fetch, the registration call, the preference write and the IOException catch all stay the same. The variable is declared and used within these two lines, so nothing else in the file needs updating. It compiles the same way, and the existing behaviour of registration is all a test needs to cover.